The service-map lookup no longer matches the reworked auth manager and server-request APIs. The credentials-XML builder and the request send method it calls have been renamed. It needs to compile and behave as before, and still return null when the server lists no services.

ServiceMapCallable builds a credentials fragment through manager0.buildCredentialsXml and sends the ServerRequest with request0.send(null, url). The call is synchronous, and parsing fills map0 through MapTextListener before the send returns. ServiceAuthManager now exposes the builder as buildAuthenticationXml. The other callables and tasks send with sendRequestDefault(service, url). This class still uses the old names, so it has to move to the new ones. I don't want to keep alias methods around, because the other call sites are being migrated the same way.

The behaviour must not change. The request body is still the credentials XML followed by <resend-issues>0</resend-issues>, sendServiceInfo stays false, and the service argument stays null. I should check that sendRequestDefault, like the old send, runs synchronously and fills the map before it returns. Otherwise the empty-map-to-null check would break. A test should pin down the request body text and confirm that an empty response yields null while a populated one yields the map.